The switch toggle callback hands HTTP call results and failures back through an opaque continuation type with an unclear method, and its class comment refers to a method name that no longer matches. Results should resume the waiting coroutine through the standard kotlinx coroutines continuation, so the handoff is readable and fits the rest of the code, with accurate comments.

Right now, when the call fails and call.p is false, the callback casts source to z3.g_2 and calls o with the wrapped exception from v0.c_2.v. When it succeeds, it calls o with the response. The comment on the constructor says the casts happen in j, but the cast logic actually lives in invoke. The cast target and method are unclear names. The value they receive, a result or a wrapped failure, looks like a coroutine resume. So I want to cast source to kotlinx's CancellableContinuation and call resumeWith directly. Adding an adapter around the old type would only keep the unclear name alive.

The success path resumes with the raw response. The failure path resumes with whatever v0.c_2.v produces, which is probably a Result failure wrapper. That should be checked, because resumeWith expects a Result-shaped value. The rule that nothing is reported once call.p is true stays as it is. The places that build this callback with a continuation need a look, to confirm they really pass a CancellableContinuation. A test should check that a success resumes with the response, and that a failure resumes with an exception only when call.p is false.